The test helper `tapRuler` is not dependable when a test taps the scheduling ruler more than once. A second tap can be read as a double tap, and a tap at an exact hour boundary can land on the wrong side of it. The new ordering tests reuse `tapRuler`, so it has to select the intended time every time.

Right now `tapRuler` turns the target hour into an x offset of (hour − leftHour) × width / 3, with three hours visible. It then sends an ACTION_DOWN and an ACTION_UP 50 ms apart, both stamped from `SystemClock.uptimeMillis()`. In Robolectric that clock only moves when the main looper is advanced. So two calls in a row produce taps at almost the same time, and the ruler's gesture handling probably treats them as a double tap. The other concern is the x value. An exact boundary hour computed with float math can round to just under the boundary and pick the previous slot.

My fix is to idle the main looper for one second before each tap, so the clock moves past any double-tap window. I also add a small 0.002-hour nudge to the position so it sits clearly inside the intended slot. This is better than having every caller advance the clock itself, because `OrderingTest` reuses the helper through a static import. A test should tap twice in a row and check that two separate times are selected.